Every Robolectric test class, including BrowseTest, starts by calling TestApp.reset() in its own setup and does no cleanup afterwards. A new class can forget the reset and inherit state from an earlier test. App state should be prepared, and probably torn down, in one shared, reusable place instead.

Right now BrowseTest's @Before setUp calls TestApp.reset() first, then records how many requests the mock server has seen, saves "Houston" to recent locations and launches the activity for "Austin". Every test class repeats this reset by hand: some only inside a setUp body, others with a one-line setUp whose whole job is the reset. Nothing guarantees a class does it, and there is no after-step. I am moving this into a JUnit rule, AppRule, declared with @get:Rule. A rule wraps each test, so setup and any teardown stay together. A base class would have worked too, but a rule composes better with RobolectricTestRunner and leaves the class hierarchy alone.

Ordering matters. JUnit runs rules around the @Before methods, so the reset still happens before setUp reads TestApp.server.requests.size and saves recent locations. In BrowseTest I drop the reset call from setUp and keep the rest of it. In classes where setUp only reset the app, the whole method goes, along with the Before import. AppRule itself still has to be written. The existing tests should still pass, which shows the state is reset the same way as before.